In the bank card page, the per-bank flag string that decides which help icons appear and which features are enabled is held in variables named `hintText2`. That name suggests a second piece of hint text shown to the user, but the value is a string of '1'/'0' flag characters looked up from the card flag map by bank code and card type. In the bank-help click handler, the intent is named `intent1` even though it is the only one there. Please rename these so the code says what the values are. Behaviour must not change.

Right now `showHintIcons` takes a parameter called `hintText2`. It returns early if that value is empty. Otherwise it reads the characters at indexes 0, 1, 3 and 4, and for each one that equals '1' it shows the bank, name, ID or pay-intro help icon. The doc comment above it already calls these "flags" and says index 2 is unused. `hasFlag` declares a final local with the same name. It fills it from `cardConfig.cardFlagMap` using `selectedBank.bankCode + selectedBank.cardType` as the key, or sets it to null when the map is missing. It returns true only if the string is non-null, at least 7 characters long, and has '1' at the requested position. So both places handle a per-bank flag string, not hint text, and the name gets in the way of anyone reading this code. The bank-help branch of `onClick` builds one `Intent` called `intent1`, and the numeric suffix suggests there are other intents that do not exist.

I'm going to use `cardFlags` in both methods. It matches the word the comments already use, "flags", and it matches the source map, `cardFlagMap`, which makes the link between them clear. I'm not going to change the method signature or pull the indexed reads into named constants. That would be a larger refactor, and the job is only to make the current meaning readable. `intent1` simply becomes `intent`.

This is a pure rename, so nothing about the logic should change. `showHintIcons` still only checks for empty before calling `charAt(4)`. The comment says the string needs at least five characters, so a shorter non-empty string would probably still throw there, both before and after this change. I'm leaving that as it is on purpose, not fixing it. `hasFlag` keeps its `>= 7` length guard and its null handling. The local stays `final` and is assigned once on each branch. The `onClick` branch still puts the same "activity_proxy" and "EXTRA_SUPPORT_BANKITEM" extras and passes the intent to `startPage`. Callers still need a check to confirm nothing outside these methods refers to the old names, though the identifiers are local and private to them.

No new behaviour needs a test, but existing coverage should pin the current results. A flag string like "1101100" should show the bank, name, ID and pay-intro icons. An empty or null string should show none. `hasFlag` should return false for a missing map, a missing entry, or a string shorter than 7 characters, and true when the requested position holds '1'. Tapping the bank help icon should still start the PayIntro page with the selected bank.